Opening an event always writes a fresh default preference row for that event, with every dashboard section turned on. An organizer who has hidden some dashboard sections loses that choice, because their saved preferences are overwritten or duplicated each time the defaults are written. Default preferences should be written only when the event has no preference row yet, so existing choices survive. The caller should still not have to wait for the write. The code should also build cleanly against the current module-count response and the date-difference helper.

Today `insertDefaultEventPreferences` in `EventApiManager` launches on `Dispatchers.IO`, builds a new `EventPreferences`, sets all seven dashboard flags to true, sets the `eventId`, and calls `insertEventPreference`. It never checks for an existing row, so any saved preference for the event gets replaced or duplicated, depending on how the insert handles conflicts. That is probably the cause of hidden dashboard sections coming back. A suspend function in the apiManager package already reads `getEventPreference` and inserts only when nothing is there. Its comment says an existing preference is never overwritten. It is private, though.

Rather than copy that check into the object, I'll make the package function internal and have the object's method launch on IO and call it. The caller still fires and forgets. Because the member has the same name and parameter, a bare call inside the object would resolve to the member itself, so I'll call the top-level function by its fully qualified name. Once it is gone, the `EventPreferences` import is unused. I still need to check that the shared function writes the same all-sections-on defaults. The read and the insert are separate steps, so two launches at nearly the same moment could both see no row. I'll look at whether callers can overlap like that.

Two compile fixes go with this. `getEventModuleCounts` probably returns a wrapper now, so `onComplete` gets `response.eventModuleCount`. The `differenceBetweenDayInMillis` comparison in `isCheckInForToday` uses `0` instead of `0L`, which suggests the helper returns an Int. A test should confirm two things. An event with a stored preference that hides some sections keeps it after the call. An event with no row gets one default row.